The loop in AbstractReport that merges Differences sharing a position uses the names diff1, diff2 and pos1. These names do not say which object is the one just read from the list and which is the one already stored in the map. That makes the merge logic easy to misread. Rename them so their roles are obvious, and keep the behaviour exactly as it is.

The method walks `diffs` and keys each Difference by `getPosition()` in a Hashtable. If the position is already present, it appends the new difference string to the stored object's string, but only when that string is not already contained, which avoids results like 67EEEE. Otherwise it stores the new object. The problem is the naming. `diff1` is the incoming item, `diff2` is whatever `tmap.get` returned, and `pos1` has no `pos2` to pair with. A reader has to trace the assignment inside the `if` condition to learn which object is mutated. I'll rename them `newDiff`, `storedDiff` and `pos`. I'm keeping the assignment-in-condition form and the explicit Iterator so the change stays a pure rename and is easy to review.

Nothing outside this block should need to change, because the variables are local and declared just before the loop. I'll probably still check that later code in the method does not reuse these names. A test should pin the existing behaviour. Two differences at one position combine into one entry whose string is the concatenation. A duplicate string at the same position is not appended again. Distinct positions stay separate.